The article search query class is written against a set of runtime types with unclear short names (IW, JR, LB, dd, gi, n1, p1, CR) rather than the Apollo Kotlin runtime. The class cannot be used with a normal Apollo client. Callers also have no readable way to pass an optional `after` cursor. I want ArticleSearchQuery to be a proper Apollo query, with the optional cursor typed as Apollo's Optional and left absent by default. Its behaviour must not change: compact request, limit as `first`, the same response parsing. The sibling search queries need the same treatment.

Today ArticleSearchQuery implements IW<Data> and holds `after` as JR<String>, defaulting to JR.a. It builds its response adapter with p1.c(ArticleSearchQuery_ResponseAdapter.Data, false). Its serializeVariables takes an LB writer and gi scalar adapters. Data extends CR.a. rootField is a plain function that builds a dd via dd.a("data", Query.type), d(selections) and c(), and it is not an override. Going by their use, these names line up with the Apollo query contract: Query, Optional, JsonWriter, CompiledField, CustomScalarAdapters and Adapter. So I map each one onto its Apollo counterpart rather than wrapping or aliasing the short names. Aliases would keep the unclear names alive and still leave the class unable to plug into an ApolloClient.

The mapping has a few details I need to keep straight. The generated type package already brings in a `Query` for `Query.type`, which would clash with Apollo's Query. I therefore fully qualify com.apollographql.apollo3.api.Query for both the supertype and Data, instead of renaming the import. The adapter keeps the `false` argument through the `obj(false)` extension, so the wrapping stays as documented. rootField has to become an `override` now that the interface declares it. It builds with CompiledField.Builder, then selections(ArticleSearchQuerySelections.__root), then build(). The `after` default moves to Optional.Absent, so a caller who gives no cursor still sends no value. The variables adapter, the response adapter and probably the selections and fragment files still use the old writer and adapter types. They need a look and must move in the same step, or nothing compiles. The Guideline, Pharma, Monograph and Media queries get the identical conversion.

A test should serialize variables twice, once with `after` absent and once with Optional.Present("cursor"). It should assert the cursor is left out in the first case and written in the second, and that `limit` is still sent. It should also check that rootField() is named "data" and carries the root selections. Finally, it should parse a sample response into Data.searchArticleContentTree.